When the ZooKeeper session of the runtime config reader expires, the reader reconnects, but any change to the routing config made while the session was expired is never picked up. It only appears after some later change fires a watch. The reader should pick up the current config as soon as it reconnects.

Today the watcher in RuntimeConfigReader handles the Expired state by closing the old handle, setting zk to null and calling start(), which creates a new ZooKeeper instance with a new watcher. Nothing rereads the node. Watches are one-shot and belong to the dead session, so a write made during the expiry fires nothing. The reader keeps stale routing until some later write triggers a watch, and that may never come.

The simplest fix is to call read(path) right after start(). That fetches the current data and, probably, re-arms the watch on the new session. I want to confirm that read really sets a watch and copes if the new session is not yet connected.

The test should inject a session expiration through the reflected zk field, write a new routing rule, and wait until the reader reports it. The separate connection test is moving to its own class.